The news data object factory sometimes fails to build the favorites, image gallery, hot topics and breaking news feeds. When a feed key's id arrives as a runtime string, for example from parsed data, it does not match and falls through to the generic branches. These feeds should resolve to their dedicated data objects whatever the id's origin.

The factory in NewsDataObjectsFactory picks a data object class from the id of a FeedDataObject.Key. The first branch compares against SearchProvider.SEARCH_FEED_ID with equals. The next four branches compare against the literals "feed_favorite", "feed_image_gallery", "feed_hottopics" and "breaking_news_feed" with ==. In Java, == is reference identity. It only works when the id happens to be the same interned literal. An id built at runtime, such as one deserialized, concatenated or read from a bundle, holds the same characters but is a different object. It then misses its branch and drops through to the later checks, like the VideoGalleryFeedDataObject.Key instanceof test.

I'll switch all four to equals, so they match the search check above them. Writing the literal first, as "feed_favorite".equals(id), would also tolerate a null id. But the comment right above says a NullPointerException is expected there, and the search branch already dereferences id first, so that guard would add nothing. A test should create keys whose ids are built at runtime, for example with new String, and assert that each one yields the matching class.